Several screens that open a detail view need an independent copy of the shared search filter, so the detail screen can change a date, category or guide without altering the caller's filter. Each screen currently carries its own identical serialization-based copy helper. That duplication is easy to drift out of sync. One shared way to copy the filter, used everywhere, is wanted.

Today SellStateFragment has a private copySearchBean that writes the BaseSearchBean through an ObjectOutputStream into a byte buffer and reads it back with ObjectInputStream. The result is a deep copy whose end can be set to the clicked row's rq without touching searchBean, which later list requests and the chart map still rely on. ErpGuideWholesaleActivity, StockDetailFragment and CategoryAnalyzeActivity each carry the same helper, StockDetailFragment in a slightly different form. The need is duplication, not a bug: the copying belongs to the bean itself. I am adding a copy() method on BaseSearchBean that does the same serialization round trip on this, and every caller uses searchBean.copy(). The java.io imports then move from the screens into the bean file.

I considered copying fields by hand, but the bean already notes that one hand-written field listing must be updated whenever a property is added. A second listing would invite the same omissions. Serialization picks up every field automatically. That only holds as long as the bean's fields stay serializable, which they are now as plain strings. I am keeping the name copy(). The class is a regular class, not a data class, so there is no generated copy() to clash with. A test should assert that the copy equals the original field by field, and that setting end, lb or yyy on the copy leaves the original unchanged.